The compact pretty printer and the parser-sequence helper in package c2 have names nobody can read: the classes are j_2 and i_2, the factory is T0, and the fields are single letters like f, g and h. Code and tests that use them say nothing about intent, and one field even shares its name with the generator parameter. I want them named for what they do, so callers write MinimalPrettyPrinter, JsonParserSequence and JsonParserSequence.createFlattened, and the fields have meaningful names. Behaviour must not change.

Today j_2 is a PrettyPrinter that writes compact JSON. Its no-argument constructor passes the string form of PrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR to the one-argument constructor. That constructor stores the root separator in a field f and PrettyPrinter.DEFAULT_SEPARATORS in a field g. writeRootValueSeparator writes f raw only when it is non-null. The entry, field-value and array separators come from g. Every method takes a JsonGenerator that is also named g, so the code has to write this.g to reach the field. A comment there also says "c and f write nothing", using letters that match nothing a reader can find. It is unclear why these names were picked, but they are the main obstacle to reading the class.

i_2 chains parsers behind a delegate, and the tests build it through a static T0 and inspect a field h. I am writing it as JsonParserSequence with the factory createFlattened(checkForExistingToken, first, second) and the array field parsers. I also spell out what the constructor and the flattening do. The sequence starts on parsers[0], and nextParserIndex begins at 1. hasPendingToken is set only when checkForExistingToken is on and the delegate already has a current token. addFlattenedActiveParsers starts from nextParserIndex-1, so parsers that a nested sequence has already passed are dropped.

I am renaming in place instead of adding new names beside the old ones. Aliases or wrapper subclasses would leave two names for each concept and keep the unreadable ones alive. Renaming the printer's field g to separators also removes the shadowing, so each method can call separators directly. I rename j_2, f and g only. The logic, the null handling and the defaults stay exactly as they are, and the comment names beforeArrayValues and beforeObjectEntries.

Everything that refers to j_2, i_2, T0, f, g or h has to move over. The test class is one such user: its write helper, its constructor calls and its reads of outer.parsers. outer.parsers is a protected field, so the test probably relies on being in package c2. Any other callers in the project still need a look, and so does whether i_2 still exists.

The tests should pin down unchanged behaviour under the new names. The default printer joins two root values with a space, "|" joins them with a pipe, and null joins them with nothing, while objects and arrays stay compact. A sequence of two parsers yields all tokens in order. For a nested sequence whose first parser is used up, the flattened parsers array is exactly the second and third parsers, and only "3" and "4" remain. skipChildren stops at the matching END_ARRAY, and close closes both parsers.